When a new entry is created in a directory page, the console's own event and the shared directory's event (SlashNode) can arrive on two threads at the same moment. The page then sometimes lists the entry twice. It should always list it once, however the two notifications interleave.

Today handleObjectAdded looks up the binding's name with getRowObjectByName on the DirectoryTableModel and does nothing if a row is already there. Otherwise it wraps a Context in a new DirectoryNode, or hands over a plain object as its Binding. That check-then-add is enough when the two notifications come one after the other. When they race, both threads can see no row and both add one. The simplest fix that matches the code's shape is to make handleObjectAdded synchronized, so the lookup and the add happen under the node's lock. This only helps if every other path that adds rows for this node also takes that lock, or runs on the thread that already holds it. Those paths still need a look. I'll also extend the existing comment so it states the reason for the lock.

A test should fire objectAdded for the same name from two threads released together by a barrier, and repeat this many times with a fresh context and node each round. After each round the row count must be exactly one.